The overlay renderer's entry points carry meaningless names (do_, if_, do__2, if__2). Callers can't tell initialization from an availability check, or the opaque pass from the translucent one. They should have names that say what they do, so the render code can be read and maintained.

In IIl1l, do_ and if_ are identical: both just return ensureInitialized(). do__2 and if__2 differ only in which pass constant they give renderBatches, PASS_OPAQUE or PASS_TRANSLUCENT. The names say none of this, so at the call sites in IIl1I the warm-up path, the combine check and the two draws around the fullscreen triangle look alike. I'll rename them initialize, isAvailable, renderOpaque and renderTranslucent. I could merge the first two, or take a pass argument instead of two render methods. But the callers use them in different senses: warm-up forces initialization, while the combine path asks if the overlay can run. Keeping them separate also keeps this a pure rename with the same signatures and bodies.

Every caller must change together. IIl1I is the one I know of; I still need to search the project for any other uses. Behaviour should not change, so the main check is that everything compiles and the overlay still draws the opaque pass before the translucent one.